The profile edit screen, EditInfoActivity, still calls helpers under short, unclear names: j_2 for logging, g_2 as the permission-result callback, a nested Router.ActivityRouter for the tag editor, and one-letter ImmersionBar methods (P, p2, C2, g1) for status-bar setup. No one can tell what these calls do without digging, and the code probably does not build against the library APIs the project uses. The screen should read and build against the real logging, RxJava, router and ImmersionBar APIs. Logging, permission handling, navigation to the tag editor and status-bar styling must all work as they do now.

Right now EditInfoActivity asks for storage and camera permissions through RxPermissions. It subscribes with an anonymous g_2<Boolean> whose accept(Boolean) throws Throwable. It logs the cropped image path with j_2.e before uploading through userQueryHelper.uploadUserInfo. It opens the tag editor with Router.ActivityRouter.getLauncher("ADDYINXIANGACTIVITY"). In onSetContentView it styles the bars with ImmersionBar.with(this).P(true).p2(R.color.white).C2(true).g1(R.color.main_nav_color).init(). The behaviour is fine. The trouble is that these names say nothing about what they do and don't match the public APIs of the libraries behind them.

Each call maps cleanly to a real API. The callback has the signature of RxJava 3's Consumer. The file already imports io.reactivex.rxjava3.core.Observer and Disposable, so io.reactivex.rxjava3.functions.Consumer fits the version in use. j_2.e is used exactly like com.orhanobut.logger.Logger.e, which takes one string. The login bind-mobile activity changes along with this one, and there the same one-letter ImmersionBar methods sit next to their arguments. That lets me pin the mapping: P(true) is fitsSystemWindows(true), p2 is statusBarColor, C2 is statusBarDarkFont, and g1 is navigationBarColor. I keep the order and the arguments in the chain, so the colours and dark-font choice stay the same. For routing I import com.landelia.doulan.router.ActivityRouter directly. I don't keep reaching through Router, and I still need to check that ActivityRouter exists as its own type in that package with a static getLauncher. The router name string and the intent extras passed to start stay as they are.

I am not touching any logic. The permission branch on aBoolean, the guard that only uploads when localMediaList has entries, the use of getCutPath, and registering the receiver before anything can trigger the User query all stay the same. Changing only names and imports keeps the risk low. Other screens, such as the login bind-mobile and address-search activities, get the same Logger and ImmersionBar substitutions, so the codebase stays consistent. The unrelated g_2 callback left in the login activity is a different type and isn't part of this work.

The check is mostly that it compiles. Beyond that, on a device I want to confirm a few things. The edit screen's status bar is white with dark icons and the navigation bar uses main_nav_color. Granting or refusing permissions still reaches the same branches. Picking and cropping an avatar logs the path and uploads it. Tapping the tag row still opens the tag editor with the existing labels.